Switching to another style tab on the server-result edit screen can break the screen. The old picture is freed as soon as the tab is tapped, but the result view can still try to draw it while the new picture loads in the background. Quick taps between tabs can also end with the wrong tab's picture shown. The screen should redraw safely at any moment and always show the tab the user chose last.

In `selectStyle`, the current `styledBitmap` is recycled and set to null, but `binding.ivResult` still holds that same bitmap. Any redraw before the next load finishes, such as a layout pass or the tab click itself invalidating the view, draws a recycled bitmap, and Android throws on that. Separately, `loadStyleImage` writes `styledBitmap` straight from the background thread. If two loads overlap, a slower, older decode can overwrite the newer one, or land after `selectStyle` has recycled it. So I first clear the image view before recycling. Then I decode into a local variable and publish it only on the UI thread. I track the last requested index in a field set in `selectStyle`, and the UI-thread block drops the bitmap if its index no longer matches or the activity is finishing or destroyed. Otherwise it swaps in the new bitmap, calls `showStyleImage`, and recycles the previous one if it differs and is not already recycled. I prefer this to a lock around the field, because the view and the field then only change on one thread.

The test builds the activity with four tab images and waits for style 0. It clicks `style_item1` and draws the decor view to a canvas right away, which is the redraw that used to hit the recycled bitmap. After waiting for style 1, it checks that `styledBitmap` holds the green picture from tab 1.